The play-menu tests are flaky. Their setup repeats, by hand, a long chain of key presses, fixed sleeps and polling loops to get from launch to play. Several tests also press a key once and then wait a couple of seconds for the next screen. If the game is not yet taking keys at that moment, the press is lost and the test fails even though nothing is wrong with the game. These tests should reach play and open or close each screen reliably, so that a failure means a real regression and not bad timing.

Right now `play()` starts the emulator and drives the launch sequence itself. It waits for state 21, presses confirm, and waits for the title (4, 1). After a 500 ms sleep it presses confirm again. Then it polls up to 80 times at 250 ms, pressing 0 whenever it sees state 4 with flags 18, until state 7 appears. Finally it asserts play and sleeps another 2000 ms. That is a private copy of a sequence other test classes need too, and each copy guesses its own sleeps. Other classes are moving to a shared `Emulator.newGame()`, so this class should use it as well. I keep a short settle sleep before reading `player`.

The deeper cause of the flakiness is the single-shot pattern: `press(k)` followed by `waitFor(state, flags, 2000)`. A screen that is mid-transition, or not yet armed, ignores the key. The wait then times out even though the game is fine. The places where this matters are the transitions: the left soft key into the pause menu, confirm into the map, back out to play, 0 toggling the map, the right soft key into the status tabs and back, back from the save panel, and confirm into the request screen (4, 28). For each of these I want `Emulator.pressOn(key, 5000)`, which presses again until the screen actually changes. I still chain it with the existing `waitFor`, so each assertion names the exact state and flags expected, not just "something changed".

The save point's paid choice does not change the screen. It changes the money. Here I use the form that takes a value to watch, `pressOn(-5, PlayMenusTest::money, 5000)`. The retry stops once money moves. The following assertions (money at 50, health at full) then check the outcome. I ignore the boolean result there because those assertions already catch a failure.

I deliberately leave the cursor moves as plain presses: down and up in the pause menu, left and right on the map and the tabs, and the confirm that uses the herb. Those go to a screen that is already open and taking keys. Each is followed by a direct check such as `var(17)`, `currentSlot`, health or counts. Retrying them would be harmful, because a second right press would move the cursor twice and break the exact values asserted.

The main edge case is double action. Several of these keys are toggles. 0 both opens and closes the map, and back both leaves and enters screens. If `pressOn` re-pressed before the first press had shown its effect, it could undo that effect. So it has to check for the change between attempts and re-press only after a real lull. I should confirm its interval is comfortably longer than a screen transition. The plain `press(-5)` before closing the tabs stays as it is, since it acts inside the open tab. Other test classes (unpaid stage, new game, save) are adopting the same helpers, and all of them depend on the helpers' behaviour, so any timing change there affects every suite.

The tests should pin down exactly what they did before. The pause menu locks play and map open/close unlocks it. The map cursor moves. The herb heals from 150 to 250 and its count drops from 2 to 1. The save panel takes the money and restores health. The request screen opens with stage index 1. Only the way keys are delivered changes, not what is asserted, so the suite should pass run after run without depending on timing.